The decoded password invite payload exposes its check value under the name `passwordKey`. That value is actually the password's fingerprint, the "Prüfwert" shown to users. The name suggests key material, which misleads anyone reading the code. The payload should name the value for what it is, and the QR format should not change.

Today `decodePassword` strips the prefix and parses the JSON. It requires the type `schattennetz-e2ee-password` and reads `decryption_password` and `password_key`. It trims and uppercases the latter, and requires that the password has at least 8 characters and that the value equals `E2eeCrypto.fingerprint(password)`. Anything else yields null. So the stored string is simply the fingerprint of the password, yet `PasswordPayload` calls it `passwordKey`. In `CodeActivity` it is displayed as "Prüfwert", which makes the mismatch obvious.

I rename the field and the local variable to `fingerprint` and adjust the comment to match. The JSON field name `password_key` stays as it is, because renaming it would break QR codes already generated and would need a matching encoder change. Callers need updating: the import dialog in `CodeActivity` and the codec test. The test should keep pinning two things. The round trip should return the original password, with `fingerprint` equal to `E2eeCrypto.fingerprint(password)`. A payload whose password disagrees with the carried value should still decode to null.